Firing the shotgun produces no projectile today. Its shot entity is just a bare entity, and its static shoot method returns null. The shotgun, like the other guns, needs to fire real pellets that fly toward the target. Without them the weapon does nothing in play.

Right now ShotgunEntity extends plain Entity, and shoot(LivingEntity, LivingEntity) just returns null. Nothing gets spawned and nothing flies, so the item is useless. Its siblings (PistolEntity, MinigunEntity, SniperRifleEntity, DynamiteEntity) have the same gap. I'm moving them all onto the shared GunItem.Bullet base at once rather than giving each one its own projectile logic. ShotgunEntity then only needs to build a new instance of itself with HeartlessBattalionModEntities.SHOTGUN and the shooter's level (entity.f_19853_). It hands that instance to the inherited shoot helper, and the existing packet constructor keeps working unchanged.

The shotgun's extra behaviour lives in ShotgunItem, not here. It will extend GunItem and override fire so that one round calls super.fire five times and then puts the item on a 20-tick cooldown. A test should check that using the shotgun with one round of ammo leaves five ShotgunEntity instances in the level.